The feed crashes when a news feed's actor list is non-empty but its first entry is null. The methods that pull the restaurant or user from the first actor then throw a NullPointerException. Such feeds should simply yield no restaurant or user and keep rendering.

In NewsFeed, the restaurant and user accessors first check that getActors() is not null or empty. They then cast the first element to FeedObject and call obj.getType().equals(...) on it right away. CollectionUtils.isNullOrEmpty only guards the list itself, not its elements, so a list holding a null first entry passes the check and then fails on getType(). The fix is to test obj for null before checking its type, and to fall through to the existing path after the block when obj is null. I don't want to filter nulls out of the list, because other code indexes into it and a filtered list would shift which entry is "first."

The same pattern turns up wherever the first actor is read directly: userOf in FeedPhotoItemRvData, the constructors of FeedRatingItemRvData and FeedReviewItemRvData (the latter also reads the first object's review), and the restaurant match in NewsFeedRepository. Each needs the same null guard so it yields null instead of crashing. Subjects are indexed the same way and probably deserve a look too. Tests should cover an actor list of [null] and confirm each accessor returns null or falls through without throwing.